The fetch screen handles failed server replies badly. When loading the next order returns an error code other than 401, the loading dialog closes but the screen stays open with no order on it. Asking to start a pick-up opens the item-photo screen on any HTTP 200, even when the server refused and sent a reason. When the next order's deadline can't be read, the previous order's deadline stays on screen and is passed on. The map and search are also never released when the screen closes. Each error should be shown or handled, not silently ignored.

Right now initFetchData handles 200 and 401 and does nothing else for other HTTP codes beyond closing the dialog, while a network failure shows "网络连接异常" and finishes. An error reply leaves no order either, so the fix that matches the existing behaviour is to treat it the same way: toast "网络连接异常" and finish. I'll update the method's doc comment to say so. SendActivity's first load has the same gap and gets the same treatment.

In startFetch, the only test is response.code() == 200, so a refusal carried in the body still opens ItemPhotoActivity. I want a status other than 1 to toast the server's getMsg() and open nothing, and only status 1 to open the photo screen. I'll check the refusal first and keep the existing launch branch as the else-if, so the intent extras stay untouched. This reads the body only when the code is 200. I'm assuming a 200 always carries a body, which the rest of the file already assumes. SendActivity's startSend needs the same split.

For getDeductTime, the label and orderDeductTime are only written on success, so after picking another order a failed or non-1 reply leaves the old order's deadline visible and it gets passed to ItemPhotoActivity as "time". Instead of resetting in every failure branch, I'll hide deductTime and set orderDeductTime to "" before the request goes out. A success then shows this order's deadline, and every other outcome leaves none. An empty string rather than null keeps the extra type consistent. There is a brief moment where the label is hidden while the request runs, which seems fine.

I'll add onDestroy, which calls fetchMap.onDestroy() and destroys search when it isn't null, since search is probably created lazily, before super.onDestroy(). SendActivity needs the same.

A test should cover these cases. A 500 on the next-fetch request should close the screen with the network toast. After a deadline is shown, picking another order while the deadline request fails should leave the label hidden, even a moment later. A refused start-fetch should show the server's message and start no activity.